The task-list screens and dialogs build their RecyclerView adapters on a generic base class named `a_2`, imported from `com.wenld.multitypeadapter`. The name says nothing about what the class does. They should use the app's own common adapter instead, so the code reads clearly and the adapter dependency is consistent.

Right now DailyTaskTbListMgr keeps its `commonAdapter` field typed as `a_2`, and several sibling screens do the same: the list-select activities, ChoseGroupDialog and InterestActionSelectDialog, while NewCloudMgr2 types a local `commonAdapter` variable as `a_2`. In the files where it is instantiated, it is built as an anonymous subclass with a context, an item class and a layout id, and it overrides `convert(CommonViewHolder, item, position)`. Those files already use `app.recycler.CommonViewHolder`, so the matching `app.recycler.CommonAdapter` is the natural type to use. I am not rewriting the adapter logic or adding a wrapper. That keeps the change to a type swap.

Every file that imports `a_2` has to move together, including the ones not listed here. Otherwise the project ends up with mixed types, or with compile errors if the old import goes away. I still need to check that `CommonAdapter` has the same constructor signature and the same protected `convert` method. In this file the field is only declared, so the raw type stays raw. The main check is that the build compiles and the lists still render and handle clicks as before.